On the login screen, tapping the privacy policy link opens the service agreement, and tapping the service agreement link opens the privacy policy. Each link should open its own document. The login screen also cannot be opened by route path from other modules, so screens that need a signed-in user have no clean way to send the user to log in. It should be reachable by path.

In LoginActivity's click handler, the R.id.tv_privacy branch starts WebViewActivity with "lodingUrl" set to WebViewInterface.serviceAgreement. The R.id.tv_service branch passes WebViewInterface.privacyAgreement. The two constants are simply crossed. I'll swap them so privacy loads privacyAgreement and service loads serviceAgreement. The "isShowTitle" extra and the rest of each branch stay as they are. WebViewActivity reads exactly those two extras, so nothing else changes for the pages. A check should confirm that each link's intent carries the matching URL.

The class has no ARouter route annotation, so other modules can't reach it by path without depending on it directly. I'll add @Route(path = "/mine/loginTo") and the Route import. Other screens are getting routes in the same pass, such as "/app/menuDetails" and "/app/menuList". Call sites that want to send the user to login, for example a favourite toggle hit while signed out, still need a look to see how they will navigate here. The path string must match wherever it is referenced, and ARouter's annotation processor needs to be enabled for this module. That setup is probably already in place, but it is worth verifying.